When the database refuses a write during the data update (for example, a full disk), the failure escapes the update coroutine and probably takes the app down. I want the failed update logged and the app kept running. Nothing from that update should be kept, and the stored data version should stay old so the next request fetches the data again.

Today the update in MainActivityVM runs every upsert inside getDatabase().runInTransaction, with runBlocking inside it. If one table throws, Room rolls back all seven tables. The exception still propagates out of the launch block, though. The existing comment only promises that the coroutine fails before latestDataVersion is stored. An uncaught exception there probably crashes the app. SplashViewModel has the same shape and needs the same treatment, except that there the splash must still call completed.

I wrap the whole runInTransaction call in runCatching, not the inner work. A catch inside runBlocking would swallow the error before Room sees it, so the transaction would commit partial data. On failure I log with LogUtil.e and return@launch. That skips storing the version, the "update $count records" log and the observer notification. A test should make the last table fail, for example with a trigger that aborts inserts into AnswerTable. It then checks that latestDataVersion is still 0, that PointTable is empty, and that the home screen still opens.